The hand-written provider classes, such as TileAnalysisProvider, TariffScreenProvider, NewsFeedManagerFactory and GeofencingManagerProvider, are typed against a local interface named Provider2. What that name means is unclear. Because of it, these classes do not fit the Dagger factory contract that the rest of the wiring expects, and the dependency graph cannot treat them uniformly. They should be usable wherever a Dagger factory is expected, with fields and constructor parameters typed to match. Each get() call should keep building a new instance exactly as it does now.

Today TileAnalysisProvider implements Provider2 and holds eleven dependencies, each as a Provider2 of some type: InstallationModelManager, InstallationRepository, PausableLifecycle and so on. Its constructor takes five raw Provider2 arguments. Some arguments arrive as narrower types: DeviceSource for the lifecycle and feature-flag providers, ValueFactory8, AnalysisTileSourceProvider and InstanceFactory. The class comment already admits that these raw parameters let swapped arguments compile and fail later with a ClassCastException in get(). I am not trying to fix that here.

The problem is that Provider2 is a private contract. The sibling provider classes use it the same way, so none of them can be passed where dagger.internal.Factory is expected. The clean move is to make each class implement Factory directly. The typed fields become Factory of the same element type, and the raw constructor parameters become raw Factory. The alternative is to keep Provider2 and make it extend Factory, or to wrap each instance in an adapter. That keeps two parallel names alive and adds indirection for no behavioural gain, so I prefer the direct swap across all these classes at once for consistency.

DeviceSource is now referenced from the com.zenbetor.vicare.screen.settings.subscreen.geofencing.managedevices package, so this file and the others that accept it need an explicit import. That import only compiles cleanly if DeviceSource is reachable there. The assignments also only type-check if DeviceSource, ValueFactory8, AnalysisTileSourceProvider and InstanceFactory are themselves Factory subtypes, because their values land in Factory-typed fields. Those declarations still need a look, and probably need to change alongside this file. Anything else that implements or references Provider2 probably needs the same treatment, and if nothing references Provider2 any more, it can likely go.

The get() logic should not need to change. It still reads each field's value at call time and builds a fresh AnalysisTileManager, with no caching. Since Factory is used raw in the implements clause, get() keeps returning Object, so call sites that cast the result stay as they are. I also update the Javadoc in the sibling classes wherever it names Provider2, so the comments describe the new type.

A test should pin down two things. First, TileAnalysisProvider (and its siblings) are assignable to dagger.internal.Factory. Second, two consecutive get() calls return distinct AnalysisTileManager instances, each built from whatever the underlying factories return at that moment. It is also worth a check that constructing the provider resolves nothing, so building the graph stays lazy.